On the remote screen's number keypad, the start group (mute and play/pause) and the end group (caption and power) come out wide and squat instead of tall. They do not line up with the neighbouring digit columns, which are four square keys high. The groups should be two keys high and one key wide, so all five columns line up and the keypad looks and works like a real remote. The doc comment should also state the intended column height.

Right now `numberKeypad` gives the first-column route (the `ReportRoute` holding mute and play/pause) and the fifth-column `endGroupModifier` (the `TertiaryReportRoute` holding caption and power) `aspectRatio(empty, 2.0F)`, then applies `keyPadding`. Compose's aspect ratio is width divided by height, so 2.0 makes each group twice as wide as it is tall. For a group of two stacked square keys the ratio has to be 0.5. That is the only cause I can see: the value is the inverse of what was meant, probably a height-to-width slip.

The fix is to change both group modifiers to 0.5F and leave alignment, `HorizontalAlignElement` with start and end, and padding as they are. The modifier chain suggests another route, sizing the groups off the digit columns with a weight or fill. I'd rather keep the explicit ratio, because the digit keys are presumably laid out as squares too, so a two-key group matches exactly. `keyPadding` is applied after the aspect ratio, which probably makes the padded outer box the 1:2 shape rather than the inner content. Whoever chose that order for the digit keys had the same issue, so I'll keep the order and check on screen that the gaps line up. I'll also extend the KDoc: each column is four square keys high and the groups are two keys high.

Other layout code, such as the key-row width or previews, may assume the old shape and still needs a look. A screenshot or layout test should pin down that each group's measured height is twice its width, and that the first and fifth columns line up with the middle columns.